The test helpers in FeedbackTest that fake a camera shot and a gallery pick each write their own blank PNG inline, with the same bitmap and stream code repeated. Only the gallery path creates the parent folder first; the camera path assumes the EXTRA_OUTPUT folder already exists. I want both fakes to produce the picture the same way, and to work even when the target folder is missing. That keeps the tests from breaking over where the activity chooses to save photos.

Today takePhoto clicks imgBtnCamera, takes the started intent, reads the MediaStore.EXTRA_OUTPUT Uri and opens a FileOutputStream on out.getPath() directly. It writes an ARGB_8888 bitmap of the requested width and height as PNG at quality 100, then closes the stream. The gallery helper resolves a file path through a cursor, calls picked.getParentFile().mkdirs(), and then runs the identical three lines of bitmap writing. So the two helpers already differ in one way that matters. The camera path fails with a missing-file error if the directory behind EXTRA_OUTPUT does not exist yet. Where the activity decides to put photos probably shifts with the other changes, so the camera fake should not depend on that folder being there.

I am pulling the writing into one static helper that takes a File plus the width and height. It always creates the parent directories, writes the blank PNG and closes the stream. Both helpers then call it, so mkdirs comes along on the camera path too. I prefer this over adding a second mkdirs line inside takePhoto, which would keep the duplication and let the two copies drift apart again. The helper takes a File rather than a path string because the gallery side already holds a File, and the camera side only needs to wrap out.getPath().

mkdirs returning false when the folder already exists is fine, since the open call that follows surfaces any real failure. The stream is closed the same way as before, with no try/finally, which is acceptable in a test helper. Tests that use takePhoto should keep passing whether or not the output folder exists beforehand.